A live quiz's share link, the livequiz path followed by the quiz id, does nothing useful when tapped today: the deep-link handler does not recognise it. Opening that link should take the learner straight into that quiz's game, so shared quizzes can actually be joined.

DeepLinkingUtility splits the incoming link into tokens and branches on them, but no branch matches a tokens[2] of "livequiz". Such a link probably falls through to the branch that tests tokens[3] for "Settings" and what follows it, so it never reaches LiveQuizGame. LiveQuizGame is already opened with a "quizId" extra. So the fix is one more else-if on tokens[2] equal to "livequiz" that starts LiveQuizGame with tokens[3] as quizId and then calls finish(), like the other branches. I place it before the tokens[3] "Settings" test so the quiz path is matched by its own segment and not mistaken for something else. I still need to check what guards the token count: a bare livequiz link with no id may leave tokens[3] out of range.

For the test, LiveQuizGameTest should stop building the LiveQuizGame intent by hand. It should start DeepLinkingUtility with an ACTION_VIEW intent for a livequiz link with id 7, take the next started activity, and run the quiz from that intent. That confirms quizId 7 arrives through the real link path.